The short-link and bit.ly API clients are hardwired to fixed base URLs inside the REST service module, so a development or test environment cannot point them at its own hosts. These addresses should come from the selected server environment, the same way the other service URLs do. That way, switching environments moves all link traffic with it, and nobody has to edit the module.

Today provideSalesforceApi and providesBitlyApi each build their own OkHttpClient. The comments note that configureOkhttpDefaults is skipped for both. Each method then passes a literal base URL straight into createRetrofit. Every other per-environment setting lives in ServerConfiguration's Environment, including the location mapping URL and credentials. These two are the odd ones out, and that is why a dev environment can't redirect them. I'll add shortenedLinkUrl and bitlyUrl fields to Environment. For now the constructor fills them with the current literal values, so every existing environment behaves exactly as before. The comment on the fields says a development environment may name hosts of its own. Both provider methods will take ServerConfiguration as a new first parameter and read the URL from getServerConfiguration(). I'm choosing this over adding more constructor arguments to Environment, which would force edits at every construction site.

Changing the provider signatures means the generated Dagger factories for both methods need a ServerConfiguration provider. It goes first, to match the new argument order, and it has to be threaded through the constructor, create, get and the static helper. Any other caller of these factories or of the module methods probably needs a look too. The client setup does not change. The only difference is where the base URL comes from. A test should check that each API's base URL equals the active environment's value, and that the defaults still match the old literals. It should also cover the trailing-slash difference between the two, since Retrofit is sensitive to it.